Importing contacts from a vCard file has several faults. Names and other text containing non-ASCII characters such as accented letters, Cyrillic or emoji come out garbled. If the file's URI cannot be opened, the import crashes instead of simply yielding no contacts. The opened stream is never closed. A card without a formatted name also crashes the conversion to contact groups. Such cards should instead produce a group with no title, and the input file should always be released.

Right now the vCard reader pulls the stream one byte at a time and appends each byte to a StringBuffer as its own char. Any multi-byte UTF-8 sequence therefore becomes several wrong Latin-1-style characters before Ezvcard ever parses it. When opening the URI fails, the code catches the error and leaves inputStream null, but the loop then does inputStream!!.read(). That throws a NullPointerException, which the IOException catch does not handle. Nothing ever closes the stream. I'll gather the raw bytes into a ByteArrayOutputStream and decode them all at once as UTF-8. I'll turn the read into a null-safe call that yields -1, so a missing stream ends the loop at once and parses an empty string. I'll close the stream in a finally block. I keep the existing rule that an IOException stops reading while whatever was already read still gets parsed. I'm not switching to an InputStreamReader, because collecting bytes keeps this loop's structure.

In vcardsToContacts, vCard.formattedName can be null, so .value crashes. I'll use a safe call. The card then still gets its group, in order, but with a null title, and I'll note that in the comment. Callers that show the title probably need a look for null handling. Tests should cover a card with a UTF-8 name surviving intact, a URI that cannot be opened returning an empty list, and a card without FN producing a group with a null title.